The GUI dialog tests each carry their own copy of code that polls the open windows for a showing dialog. In the Swing export dialog test that loop never gives up, so a dialog that fails to appear hangs the whole run. The tests should share one wait helper.

In SwingExportDialogTest, a background thread loops while d is null. Each pass sleeps 100 ms, scans Window.getWindows() for a showing SwingExportDialog, and has no upper bound. DialogsTest has its own showing() helper. That one is bounded at 200 tries with 50 ms sleeps, and it takes any showing Dialog. These are two copies of the same idea with different timing and different failure behaviour. I want to route both through one helper in guitools.DirectoryDialogTest that takes the wanted window class. SwingExportDialogTest asks for SwingExportDialog.class and DialogsTest asks for Dialog.class, with a cast at each call site. This keeps each test's type filter exactly as it is today.

The java.awt.Window imports then become unused in both files and should go. I still need to check two things about the shared helper. First, that it gives up after a bounded time like showing() does. Second, what it returns then. If it returns null, the SwingExportDialogTest thread fails inside invokeAndWait rather than hanging, which is what I want. The existing tests should still open, drive and close their dialogs unchanged.